The fourth argument of loadRewardVideo is called userId, and the reward video adapter stores it in a field named placement. Yet its only use is as the prefix of the "_load" event name. Both names mislead callers and maintainers, who can pass a real user or placement id by mistake. The parameter and the field should be named for what they actually are, with no change in behaviour.

Today loadRewardVideo takes a userId and passes it to RewardVideoAdapter in its placement slot. The only reader is RewardLoadSuccessRunnable. When the mode is not 0, it reports placement + "_load" under "huiliang" and then calls listener.onLoad. In mode 0 the value is never read. The comments already explain that userId is not a placement id but the event-name prefix, and those explanations exist only because the names are wrong. I would rather rename than keep documenting the mismatch, so the parameter and the adapter field both become eventName.

The constructor argument and the field are renamed together. The runnable's report call and its comment change to match, and the explanatory comments shrink to a single line. Method signatures keep their types and argument order, so callers still compile unchanged. Behaviour is the same, so a test only needs to check that a non-zero mode reports "<eventName>_load" and calls onLoad, and that mode 0 reports nothing. Any other code that reads the adapter's placement field still needs a search.